Login crashes or hangs when the server replies in an unexpected way. A non-200 reply with no error body (another 2xx status), an empty body, or a body that is not JSON brings the app down instead of showing a message. A network failure leaves the loading dialog on screen. Any failed login should close the dialog and show a readable message, falling back to the status code. The same error handling is wanted on every screen that calls the API.

Today `onResponse` treats every code other than 200 as an error and reads `response.errorBody().string()` straight into Gson. For another 2xx status Retrofit gives no error body, so that call throws a NullPointerException. An empty body makes `fromJson` return null, and `getMessage()` then throws. A body that is not JSON throws a Gson parse exception that nothing catches. Only an IOException is caught, and then no toast is shown at all. Separately, `onFailure` passes the throwable to `view.onError` but never calls `CustomDialogUtil.closeDialog(dialog)`, so the spinner stays up after a network or conversion failure.

The same copy-pasted read-and-parse block sits in several other models and activities, so I'd rather not patch it here alone. I'll give `ErrorBean` a static `of(Response<?>)` that never returns null. It handles a missing body, catches both IOException and JsonParseException, and when nothing parses it falls back to a message built from `response.code()`. Then I'll replace each caller's block with it, which leaves the `IOException` and `ResponseBody` imports here unused. In `onFailure` I'll close the dialog before calling `view.onError`. Tests should cover a 201 with no body, a 4xx with an empty body, and one with HTML, each giving the status-code message, plus a 4xx with valid JSON keeping its message and a failure closing the dialog.